The popular tags screen has to keep building once `HeaderWrapperAdapter` names its header-creating lambda differently. Both wrapped sections, recommended and popular tags, should still get their titled header view, and the screen should look and behave as it does today.

`PopularTagsFragment` builds a `MergeWrapperAdapter` from two `HeaderWrapperAdapter`s, one wrapping `recommendedTagsAdapter` and one wrapping `popularTagsAdapter`. Each passes a lambda by the named argument `headerLayout`. The lambda inflates `R.layout.h_popular_tag`, sets the `title` text and turns the view into a view holder. The remaining arguments are passed by position: null, null and 1. The header-creating parameter of `HeaderWrapperAdapter` is probably being renamed to `factory`, since it builds a view holder and not a layout. After that, the named argument here stops compiling.

The fix that fits is to rename the named argument at both call sites to `factory` and leave the lambdas alone. I could pass the lambda by position instead, but a name makes clear which slot the lambda fills, and the positional nulls that follow already make these calls hard to read. Other callers of `HeaderWrapperAdapter` elsewhere still need a look for the old name. A quick check that both section headers still show their titles is enough.